On the deal detail screen, the favourite, buy and share buttons in the bottom bar do nothing. The screen should add the deal to favourites or take it out, open the deal's buy link, and share the deal. Then the screen is usable beyond just reading.

DealDetailLoader fetches the deal and posts a DetailResponse carrying it on the EventBus, then loads comments. It does not keep the deal. The activity now needs to answer the page's favourite (ViewResponse) and buy (CountedResponse) requests. To do that it needs the loaded deal: its isFav flag, coupon, title and buyUrl. The deal only passed through the bus, so the activity has nothing to act on. I could have the activity subscribe to DetailResponse and cache the deal itself, but that duplicates state the loader already has in hand. So I keep the last loaded deal in a field on the loader, set after dealId is filled in and before the post, and expose it through a getter.

Before the first load finishes, the getter returns null. The activity's handlers check for null and then do nothing. A retry overwrites the field with the fresh deal. The activity also stops calling load() in onCreate, because the page now asks for it. ShareEvent needs a getter for its id. A test should open the screen, wait for the title, then click favourite and check the checked state, the count and the backend list.